The login screens depend on an account view model in app.account.dialog that shares the name AccountViewModel with the separate one in app.account3. Fragments that need both become confusing to read and awkward to import. The one-key login fragment should use the clearly named account-info view model, like the other login and binding screens, so the project builds and state stays shared.

Today LoginFragment2 imports app.account.dialog.AccountViewModel, keeps it in the sessionViewModel field, and fetches it in its presenter setup through a ViewModelProvider scoped to requireActivity(). That class is being renamed to AccountInfoViewModel so it no longer collides with app.account3.AccountViewModel. BindPhoneFragment is the clearest case, since it needs both classes in one file. Once the rename lands, the old import no longer resolves here. So I change the import, the field type and the class passed to get() together. The field name sessionViewModel and all its call sites stay as they are.

I am not adding a type alias or a subclass under the old name, because that would keep the ambiguity the rename is meant to remove. The main edge case is scoping. The view model is shared through the activity, so the fragments in that activity reach the same instance only if they all request the same class. VerifyCodeFragment, AccountLoginFragment and BindPhoneFragment are switching in the same step. I should still search for any leftover references to the old name. A test should check that two fragments in one activity get the same AccountInfoViewModel instance, and that the login flows still observe its state.